The Koin provider that builds the FFmpeg-backed executor declares and returns it as a generic `MediaExecutor`. The equalizer factory resolves it under that type, and the name no longer says what the class is. Name it for what it does, so that its injection sites stay consistent and readable.

GpProvider is a Koin single definition. It takes the application from `androidApplication()` on the scope and builds a `MediaExecutor` from it, ignoring the parameters. The type it declares is also the lookup key: ProcessorFactory resolves `MediaExecutor::class` to build its processor. Renaming the type in one place and not the other would make the definition and the lookup disagree, and the `get` would probably fail at runtime.

So I rename the class to `FfmpegExecutor` everywhere it is named. That means GpProvider's Function2 type argument, its return type and its constructor call, plus the header comment. ProcessorFactory moves with it, and its product becomes `FfmpegEqualizer`. Other providers in the same module are getting descriptive names at the same time, such as the codec, hardware-class and player types. Any remaining references in the other files still need a look. A test should start the module and check that both the executor and the equalizer resolve.